Several Robolectric tests repeat the same few lines to read a saved image's width and height from its file before asserting on them. This duplication clutters the converter and end-screen tests. It also makes the checks harder to keep consistent. Each test should state its expected dimensions in one clear line.

In SelectConverterActivityTest, checking the saved file's dimensions takes several lines. The test builds BitmapFactory.Options, sets inJustDecodeBounds, calls decodeFile on the path, and packs outWidth and outHeight into an int array for assertArrayEquals against {40, 30}. EndAndShareActivityTest does the same thing for the shared copy, expecting {600, 250}. That test also opens a ServerSocket on port 0 twice to find a free port. The shared Screens helper class already builds these screens for the tests, so it is the natural home for a small static size(path) that returns {width, height}.

I keep the bounds-only decode so the result is identical and no pixels are loaded. With the helper in place, the BitmapFactory import leaves both test classes and moves into Screens. The assertions keep their expected arrays unchanged. The free-port lookup gets its own private helper inside EndAndShareActivityTest, since only that class needs it. Passing tests with the same expected values are the check that nothing changed in behaviour.